The Javadoc on the entity convenience methods in Media and its sibling entities links to DAO methods with unclear names like g and o0. Those links don't match what the methods actually call, so readers get misled. Each comment should name the DAO method its body really invokes.

In Media, the comment on update() links to MediaDao#g(Object), but the body calls dao.delete(this). The comment on refresh() links to MediaDao#o0(Object), while the body calls dao.update(this). The linked names are unclear and describe nothing the code does. I'll point each link at the method actually invoked: delete(Object) and update(Object). I'm keeping {@link} rather than switching to plain text, because the target methods probably exist on the DAO and the link stays checkable.

The same stale pattern appears in User, SearchKey, MediaImageHash, ImageDetection and NotificationCategoryPush, so those get the same correction. Account uses {@code AccountDao.x} instead, and there I'll name update, refresh and delete to match persist(), updateInDao() and deleteInDao(). Separately, update() and refresh() don't match what they call, and that needs its own look. A Javadoc build should resolve every link without warnings.